The premium purchase screen still calls helpers and types with short, unclear names: one-letter-plus-digit calls for colours and drawables, an image-load listener whose callbacks are just `a` and `b`, and fragment-manager types that are cast by hand. Neighbouring classes are moving to the standard AndroidX and descriptive image-loading names, so this fragment is now out of step and hard to read or maintain. The plan cards should keep the same colours and borders, the card images should load as before, and the celebration dialog should still open full screen without crashing after state is saved.

Today this fragment resets and highlights the one-, six- and twelve-month plan cards through `a8.c(baseActivity, colorRes)` for text colours and `a8.e(baseActivity, drawableRes)` for the border backgrounds. From how they are used, these are plainly colour and drawable lookups against a context, but the names say nothing. The premium card adapter hands `GlideImageLoader.loadUrl` an anonymous `oy` whose methods `b` and `a` take parameters typed `cz`, `kq` and `ns`. `showCelebrationDialog` takes the support fragment manager as an `xb`, casts it to `yb`, builds a `pb` as an `hc` transaction, and calls `h(0, fragmentBase, fragmentName, 1)` then `e()`. It works, but nobody can tell from the code what it does.

Other classes are being moved onto readable types at the same time: `ShareImageListener` and `HideOnLoadListener` now implement a listener with `onLoadFailed` and `onResourceReady`, `ImageLoadTask` and `AdvertiseSyncManager` take `DataSource` and `Transition`, and `EraserMenuFragment` already swaps to `ContextCompat.getColor` and `getChildFragmentManager().beginTransaction()` with `commitAllowingStateLoss()`. If this fragment stays on the old names it won't line up with those listener types, so it has to follow.

For colours and drawables I'll use `ContextCompat.getColor` and `ContextCompat.getDrawable`, with the same `baseActivity` and the same resource ids in every branch. The reset blocks stay black or `color_price_gray` with `border_rect_gray`, and the selected plan gets `color_blue` with `border_rect_blue`. The null checks and the `ActivityUtils2.isActive(baseActivity) && isAdded()` guards stay as they are, so the behaviour should not move. I could add a small local helper to cut the repetition, but that would make this fragment differ from `EraserMenuFragment`, which calls `ContextCompat` directly. Direct calls keep the two consistent.

In the card adapter, the anonymous listener becomes the same listener type the other classes now implement, with `onResourceReady` and `onLoadFailed`. The bodies stay the same: the resource is cast to `Drawable` and both callbacks return false, so Glide still sets the image itself. The cast still throws if the resource is ever not a Drawable. That matches what `HideOnLoadListener` documents, and I'm not changing it here.

For the celebration dialog, I'll type the local variables as `FragmentManager` and `DialogFragment` and drop the hand cast. I'll get the transaction from `fm.beginTransaction()`, call `add(fragmentBase, fragmentName)` and then `commitAllowingStateLoss()`. The old `h(0, ..., 1)` call is probably an add with no container, and `e()` is probably the state-loss-tolerant commit. The eraser fragment's replacement uses `commitAllowingStateLoss()` for the same kind of call, which supports that reading, but I want to confirm it before relying on it. The full-screen `setStyle` call, the class-name tag, and the try/catch that logs a non-fatal are left as they are. The cast to `yb` was itself a possible failure point, so removing it only narrows what can go wrong.

The new imports I need are `ContextCompat`, `DialogFragment`, `FragmentManager` and `FragmentTransaction`. I still need to check that the listener, `ImageTarget`, `DataSource` and `ImageLoadException` types resolve from this file's package or get imported, and that `GlideImageLoader.loadUrl` accepts the new listener type. A test should pin down three things. First, selecting each plan applies the blue label, price and border to that card while the others stay gray. Second, `showCelebrationDialog` adds exactly one `CelebrationDialogFragment` tagged with its class name. Third, both image callbacks return false.